Alert dialogs are configured with bare integers such as setType(1), so nobody reading NotificationActivity's delete confirmation can tell which kind of alert it is. The alert type should read by name, consistently with the other deletion dialogs, so the magic numbers stop spreading and being misread.

In deleteNotification, the confirmation dialog is built by creating an Alert and calling setType(1), then setting the header, body and confirm text from LanguageManager translations. The 1 only means "deletion-style alert" by convention. The same literal appears in the other deletion dialogs, and a 4 is used for the identical-transfer warning, so the meanings live only in people's heads. I want named alert types in the enums package alongside the existing ones, with DELETION standing for 1 and WARNING for 4.

This file only needs the import and the swap to AlertType.DELETION. The other deletion dialogs get the same swap so the screens stay consistent. Alert.setType probably has to accept the named type, and AlertManager, or whatever reads the type, still needs checking so the dialog keeps its current look. A test should pin down that a deletion alert still renders exactly as type 1 did.